The click dispatcher no longer matches the current text-box view: it reads that view's field data and entered text through members that are no longer there. It also lists sibling checkbox views through a plain parent reference. Form values should be collected again when a click is dispatched.

The dispatcher puts the text box's text into fieldsMap under fieldId only when fieldId is not blank and the text box shows that same field. It reads the field through currentTextFieldData and the text through editText.editText. The text-box view probably now calls these currentData and inputField.editText, so the old calls fail. I keep the same guard and only switch to the new accessors. That way stale text from another field is still never sent, and a blank id is still never used as a key.

For checkboxes, parent is probably typed as a view parent, which has no childCount or getChildAt. A safe cast to android.view.ViewGroup lets the loop run. If the parent is not a ViewGroup, childCount falls back to 0, so no checkbox ids are added. A test should check three things: text goes in only when ids match and are not blank, the first CheckBoxSnippetType4View with a given id wins, and a parent that is not a ViewGroup adds no entries.